Logging in MovingZoneRegistrar, and in many other classes across the weather app, goes through a verbose null-checked WeatherHelper2.logger call handed to JsonTreeLogger.logChunked with raw numeric levels. Move these call sites to the app's standard debug logging facade, so logging is consistent and readable.

In MovingZoneRegistrar both branches currently log through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, 3, "", ...) }. The level 3 is a bare number and the null-check on the logger is repeated at every call site. The same pattern shows up elsewhere with levels 3, 5 and 6, and with Log.INFO and Log.ERROR. I'm switching to the project's SLog helper from com.samsung.android.weather.infrastructure.debug. That means mapping level 3 to SLog.d, 5 to w, 6 and Log.ERROR to e, and Log.INFO to i. I'll keep the tags (an empty string here) and the message text exactly as they are.

I could keep the call and just replace the literal 3 with a constant, but that leaves the nullable logger plumbing in place. The existing "result" string and the early return stay as they are, and locationProvider.removeMovingZone() still runs in the else branch. I still need to check whether the android.util.Log import is now unused, and whether SLog does its own chunking of long messages, since logChunked did that. A test should confirm the register and remove branches still log the same text at debug level and that the remove call still happens.